The wallet tests for buying a music's parts don't reach the buy screen the way a user does. They fetch the music over the HTTP service and open music info or the buy screen by calling app code directly. Navigation through Home's music room, a classical book and its music list is never exercised, and the stale buy screen is built by hand rather than left over from a real tap. These tests should follow the user's own path by taps alone, and the purchase and stale-screen checks must still hold.

Today `buyMusicPartsFromMusicInfoThenAStaleScreenFindsThemBought` signs in and fetches music "102" through `HttpService.getMusicScoreService(...).getMusicInfo`. It then calls `new MusicActionHelper(home).openMusic(before, true)` to land on `MusicInfoActivity`. Later it makes the stale screen with `BuyMusicActivity.start(home, before)`. `buyingWithTooLittleBalanceLeadsToRecharge` skips music info entirely and starts `BuyMusicActivity` from Home with the fetched body. So these tests check the buy flow but none of the screens that lead to it. They also depend on the activity's static starter and the helper's signature.

I want two small helpers that walk the UI. `musicInfo(home, row)` taps `btnMusicRoom` and waits for the room activity. In the room it finds the `OdeumTabFragment` whose `ARG_PAGE` argument is 2 and takes its `gv` RecyclerView. It taps the `imgCover0` of the first cover row, then waits for the detail activity's `lv`. There it taps the row-th row that holds an `imgFree`, and finally asserts it arrived at `MusicInfoActivity`. `buyScreen(info)` moves the existing title-bar trick into one place: click the last child of `titleBar` and assert `BuyMusicActivity` opened. Row 1 of the first classical book should be music 102. I'll note that beside the call, since the wallet assertions (`bought("92", "102")`, the ￥6.00 price) rely on it.

The tricky part is RecyclerView. It has no children until it is measured and laid out, and under Robolectric nothing lays out the window for me. So I'll split the existing `texts` helper. A `layout(activity)` measures the decor view at 1080×1920 exactly, lays it out, and returns it, and `texts` just calls it. Then `rows(activity, list, id)` lays out again and collects the children that contain the given id. Filtering by id matters because a list can hold headers or other row types. Only rows with a cover or a free marker are real entries. Both lists load asynchronously, so each wait goes through `idleUntil` with the 10000 timeout the file already uses. The grid wait also has to handle the fragment not being found yet, so it checks for null before counting rows.

For the stale screen I'll call `buyScreen(info)` twice before paying. The second buy screen opens from the same music info before the purchase, which is the condition the old code faked with `BuyMusicActivity.start`. This relies on `AppHarness.next(info, ...)` returning the next activity started from info each time, which is probably how it works already, since the first call depends on it. After the purchase, tapping `btnBuy` on that stale screen should still show the "已购买" dialog, and the balance should stay at 1.0. Those assertions stay as they are.

Once both tests go through the UI, the imports of `HttpService`, `MusicBody` and `MusicActionHelper` and the `music(...)` helper become unused and should go. I'll need `Fragment`, `RecyclerView`, `ArrayList` and `OdeumTabFragment` instead. The too-little-balance test becomes a single chain of `signIn`, `musicInfo(..., 1)` and `buyScreen`. After that its ￥2.00 balance check and recharge dialog steps run unchanged.

The tests should pin down that the music room's classical tab leads to a book, the book lists the music, and that music's info screen offers buy through the title bar. The existing checks remain: balance shown, price ￥6.00元, parts recorded as `1 | 2`, and the switch to `PlayModeFragment`. A stale screen must see the music as bought and not charge again. If the tab argument or row order ever changes, these helpers fail at navigation. That failure is clearer than a wrong purchase.